On the phone player screen, the seek-forward and seek-back buttons move the episode, but the seek bar does not follow. It keeps showing the old spot, so listeners cannot tell where they are after skipping. The TV player's step buttons and its seek thumb have the same problem. After any skip or seek, the shown position should match where the player actually is, within about a second. Each screen also needs a test for this. The tests must use a real episode long enough for skips in both directions.

The ExoPlayer analytics listener turns player events into the BasePlayer calls the service relies on. These cover playback states, prepared, completion, errors and video size, but not seeks. A seek during playback leaves the state at playing, so the service probably never republishes its playback state. The screens probably work out the shown position from the last published state. They therefore keep extrapolating from the position before the seek, while the player has already jumped.

One fix would be to have each button handler set its own bar right after asking for the seek. I'd rather make the published playback state right, since every controller reads it: the phone seek bar, the TV thumb and step buttons, and anything else bound to the session. So in ExoAnalyticsListener I override onSeekProcessed and set the player's state again to its current value. The service then republishes with the new position. I still need to confirm that setState does not skip calls where the state is unchanged, and that this also behaves when paused. I also want a seek back near the start to clamp at zero rather than produce a negative position.

Testing needs a few helpers in the Robolectric setup. The bar only means something once the controller knows the duration. Robolectric does not carry session metadata to a screen's controller, so SessionDispatch keeps the running PlayerService and pushes its current metadata to a given controller through the shadow. TestHost also needs a real playable episode long enough for a skip both ways. It writes a silent mono 8-bit WAV at 100 bytes per second whose header gives the length asked for. It also builds a PlayMedia pointing at that file.

The phone test starts MainActivity and waits for its media controller. It plays a 600-second episode through doPlay, moves to PlayerActivity, waits for STATE_PLAYING and pushes the metadata. It then clicks button_seek_next and asserts the EXOPlayer position is at least 10000 ms. It waits until the seekBar progress is within 1000 ms of the player position. Then it clicks button_seek_prev, asserts the position is below 10000 ms, and waits for the bar to match again. The TV test does the same with the step buttons. It also moves the floating thumb with a D-pad key and scales the thumb's progress by 60 ms per step for the comparison.